On the home feed, the high quality course video carousel is built once, on the first bind, and never rebuilt. When the home data refreshes with a different ad list, the carousel keeps showing the old videos. If the row's holder is recycled or a new holder is bound, its pager may end up with no adapter, so it is blank. The carousel should always show the current ad list, whichever holder is displaying it. Rebinding should not pile up duplicate page-change behaviour on a pager, because that causes repeated work on every swipe.

Right now bindHighQualityCourse does all its work inside a single check on videoPagerAdapter being null. On the first call it creates the VideoPagerAdapter from adBeans, sets the listener, and attaches it to the holder's viewPager. It also sets the pager height and adds an OnPageChangeListener. Every later call skips all of that. So a new adBeans list is ignored, and a different HighQualityCourseVH, such as a freshly created or recycled one, never gets an adapter or the height.

I want to split this into two decisions. The first is whether the adapter itself has to be rebuilt. I will track the list it was built from in a new field, videoPagerAds, and rebuild when the adapter is null or the incoming list is a different reference. A reference check is cheap, and it matches how a refresh probably hands over a new list object. A deep equals on the ad beans seems unnecessary and depends on how the beans implement equality, which I have not checked. The second decision is whether this holder's pager needs setting up. It does whenever viewPager.getAdapter() is not the current adapter. That covers new holders, recycled holders, and holders whose adapter just got replaced. Keying the setup on the holder's own state, not on the one shared field, is the point. Otherwise I could just always call setAdapter, but that would reset the pager's position on every rebind of the same data.

The edge case is listeners. Each time setup runs on a pager, another OnPageChangeListener is added. On a reused holder that means several listeners run the same card transforms. So I clear the existing page-change listeners before adding the new one. I also need to check that nothing else registers a listener on that pager, since clearing would drop it. Inside onPageScrolled the listener reads the videoPagerAdapter field. releaseResources clears that field, and a scroll callback could still arrive afterwards. So I guard getPageView with a null check rather than letting it throw. The comments on the field and in the method also need updating to describe the new behaviour.

A test should check these cases. Binding twice with the same list keeps the same adapter and does not call setAdapter again. Binding with a new list produces a new adapter on the pager. Binding a second holder gives it the current adapter and the computed layout height. Repeated setups leave exactly one page-change listener. Scrolling after releaseResources does not crash.